On the second certification step, the form combines the police (issuing authority) field and the expiry field, but it only reacts when both fields have changed an equal number of times. Editing one field repeatedly does not update the combined state until the other field changes again. The combined state should follow the latest value of each field on every edit.

Right now observeInputs builds the disposable with Observable.zip over watchInput(policeView, 0) and watchInput(expireView, 1). zip pairs the nth emission of one source with the nth emission of the other. If a user types several characters into the police field and then one into the expire field, only one pair comes out, and the extra police emissions sit in zip's buffer waiting for matching expire emissions. The result is that the fillStates map, and whatever depends on it downstream, lags behind or never updates. The watcher also reuses a single FillState instance for every emission, so the buffered items all show the newest filled value anyway. That hides the lag in the values, but the timing is still wrong.

combineLatest is the operator that fits here. It emits on every change of either source and uses the most recent value from the other. Until both fields have emitted at least once, it still emits nothing, the same as zip. The BiFunction and the shared fillStates map can stay as they are. The comments above the operator and on the reused state field describe zip's buffering, so I'll reword them for combineLatest. A test should check that the filled map updates after two police edits and one expire edit.